The main screen's dialog helper is hard to work with. It lives in the androidx.activity package, which belongs to a library, not to our app, and its functions have one-letter names (b, l, j), so nobody can tell from a call site which dialog is being shown. MainActivity adds confusing names of its own: the ad controller is called consentManager, and a variable called appPackageName actually holds a store URL. The helper should sit in the app's own wallpaper package, and these names should describe what they do. Behaviour must stay exactly the same.

Today MainActivity calls an object named n_2 for three things. n_2.b shows the configured notice, and its positive button opens the link. n_2.l shows the rate-us dialog. n_2.j opens a URL with ACTION_VIEW. The object is declared in androidx.activity, a namespace owned by the AndroidX library, and it imports RateCallback from our wallpaper package. The one-letter names say nothing, so every call site needs a trip to the definition. This is a naming and placement problem, not a bug in how anything works.

I will move the object into the wallpaper package, next to RateCallback and the listener classes that already use it. I will rename it and its three functions after what they do: show the notice, show the rate dialog, open a URL. I considered keeping n_2 and adding well-named forwarding functions or a typealias. That would leave two names for the same thing and keep a class in the androidx namespace, where it could clash with the library. A straight move and rename is cleaner, and I keep the @JvmStatic annotations and signatures as they are.

MainActivity has some confusing names of its own. consentManager is injected as an AdController and used only for preloadAds and loadInterstitial, so adController fits better. In onCreate, appPackageName is just a copy of packageName, so I pass packageName directly. In the share and rate branches the same name holds a full store URL, which is misleading, so it becomes storeUrl. The setSupportActionBar call casts binding.appBarMain.toolbar to Toolbar. The binding field is probably already typed as a Toolbar, which would make the cast and the androidx.appcompat.widget.Toolbar import unnecessary. I will confirm the generated binding type before dropping the cast, because removing it only compiles if that holds.

Behaviour must not change, so I am careful about the conditions. The notice still appears only when isNoticeEnabled() is true and noticeLink() is non-null, and the message may still be null. At startup the rate dialog is still called with a null callback, so its positive button falls through to opening the store page built from activity.packageName. The drawer's rate item still passes a RateCallback that opens the store URL. The privacy policy branch still opens the link only when privacyPolicyUrl is non-null. The share branch keeps its empty catch around startActivity. I am not adding or changing error handling here.

Every other caller of n_2 has to be updated in the same step, or the build breaks. AboutNegativeListener calls n_2.j for the privacy policy URL and imports androidx.activity.n_2, so it needs the new call, and the import goes away since it is now in the same package. AboutPositiveListener, the exit listeners, PackageDataObserver and any Java callers still need a look for references to the old name. The @JvmStatic annotations mean Java callers would have used the static form.

A test should pin down three things. The no-callback path of the rate dialog's positive button must fire an ACTION_VIEW intent for the store URL built from the package name. The share action's text must be built from that same store URL, and the notice dialog's positive button must open the configured link. A compile check that nothing still references the androidx.activity object covers the move itself.